The push counter in the socket demo screen is off by one. The first push displays 0, and after that the label always shows one less than the number of pushes received, including after the count is cleared. Separately, a failed hot-live request is not reported to the user. It should show a failure message instead of trying to decode an empty reply.

In the push listener, the label is built from `pushCount++`, which yields the counter's value before it is incremented. So the first push shows 0 and the label lags the real total by one. Switching to `++pushCount` makes the displayed value the count after this push. `clearCount` sets the label to "0" and the counter to 0, so with the pre-increment form the next push shows 1. That reset logic stays as it is and only its comment needs updating. The increment happens inside `runOnUiThread`, so all updates to the counter are serialized on the main thread, which keeps this simple. A test should check that after N pushes the label reads N, and that after a clear the next push reads 1.

In the request callback, `onResponse` goes straight into unpacking `resp` on the UI thread, even when `resp` is null or `error` reports a failure. I want to exit early when `resp` is null, or when `error` is non-null with a non-zero `errType`, and show "请求失败" through `appendMessage`. I'm treating an `errType` of 0 as success, so an error object that reports no failure still goes through to decoding. I still need to check whether `appendMessage` is safe to call from the callback thread, since the success path switches to the UI thread before touching views.